The shop detail header shows the VIP queue action for FOOD_GURU and EATEASY_V2 shops only when a user's display tier is VIP. That rule should now be "gold member", and it should come from the shared user view model so every screen agrees on who qualifies.

Right now ShopDetailHeaderItem reads UserHelper.userViewModel.user.value?.displayTier and compares it with MemberTier.VIP. It combines that with the shop type check for FOOD_GURU or EATEASY_V2 to decide isVipQueue. The tier rule lives in this composable, so the header can disagree with other places that judge membership. It also misses users whose qualifying tier is now gold. I want to call isGoldMember() on the user view model instead. That keeps the tier rule in one place, and the MemberTier import goes away. The shop type check and showQueue stay as they are.

The null user case needs a look. The old safe call gave false when user.value was null, and isGoldMember() should return false for a missing user too. If that helper doesn't exist yet, it has to be added to the user view model. A test should pin down that a gold member at a FOOD_GURU or EATEASY_V2 shop gets the VIP queue. Other shop types, non-gold users and a null user should not get it.